The punish record view model starts OkGo network requests (case approval list by record, case sign result by record code, and status counts) that keep running after the screen that owns the view model goes away. Their callbacks then post results into LiveData nobody observes, wasting network traffic and holding the view model alive longer than it should be. When the view model is cleared, any of its requests still in flight should be abandoned, without changing how the requests are built or answered.

Right now each of the three methods, queryListByDataId, selectCaseSignResultByRecordCode and getPunishStatus, builds an OkGo request, attaches a body or params, and executes it with an anonymous StringCallback that fills a MutableLiveData. Nothing ties these requests to the view model's lifecycle. So if the user leaves the screen, the request completes anyway. The anonymous callback probably holds a reference to the view model and the LiveData until then, and that work is wasted.

OkGo already supports cancelling by tag. I'll tag every request with the view model instance itself by calling tag(this) right after post or get. Then I'll override onCleared, call super, and call OkGo.getInstance().cancelTag(this). Using the instance as the tag is enough to keep cancellations scoped to one view model: two screens with their own instances won't cancel each other's calls. I could keep a list of Call handles and cancel each one, but that duplicates what OkGo's tag registry already does and adds state to manage. onCleared is the natural hook because the architecture components call it exactly once, when the owner is finished for good. That also means a configuration change, which keeps the view model, won't cancel anything.

Edge cases: a request that has already finished has nothing left to cancel, so cancelTag should simply do nothing for it. The error callbacks should probably tolerate cancellation and not surface it as a user-facing error; that needs a look in the callback bodies. Other view models using OkGo without tags likely share the same issue and are worth checking separately. A test should clear the view model while a request is pending and confirm that no callback updates the LiveData afterwards.